When the online search goods floor is created with an empty param, building the request parameters for the next page crashes. This happens because the search parameters object is never created in that case. The request should still be built, with no title, so that paging keeps working instead of throwing. Only setData is still expected to misbehave for now.

Right now the constructor parses param into mSearchParam only when it is non-empty, so an empty param leaves mSearchParam null. The code that builds the page request JSON puts page_no, a page_size of 20 and title into the object. It reads mSearchParam.mTitle directly for the title field and again for the "_sc" source tag. With a null mSearchParam the first read throws, so the second is never reached. The surrounding catch only handles JSONException, so the exception escapes.

I'll read the title once into a local, falling back to null when mSearchParam is null, and use that local for both title and the Base64 part of "_sc". This is better than returning early or skipping the request, because page_no, page_size and the login fields are still valid without a title. It also keeps the two uses consistent. I still need to check how StringUtil.changeStrToBase64 handles a null argument, because if it throws the fix only moves the crash. I'll also update the constructor comment so it no longer names getParam as a crash site and names only setData. setData is left alone here. A test should construct the combine with an empty param and assert that building the request does not throw and produces page_no and page_size, with no title value.